Image addresses in this adapter and many other screens are built from a hard-coded host string, and the screens don't even agree on which host. We want every image to be fetched from one shared, configurable image base so a server move means a single edit.

In ZoneDownMenuSonAdapter's bind, rows other than row 0 set mSonIv back to VISIBLE, build the picture URL by prefixing sonBean.getPic() with a literal host, and pass it to ImgLoader.displayWithError with ic_banner1 as the fallback. The Child and Parent zone-menu adapters do the same with that literal. ProductsCategoryAdapter, ParentCategoryAdapter, the recommend, order and purchase adapters, and QRcodeActivity all prefix one shared, different literal. So the base lives in many places and is inconsistent. I'll import HttpUrl and prefix with HttpUrl.URLIMG everywhere instead of adding another constant per class.

Edge cases: the zone-menu adapters currently use a different host than the other screens, so I must confirm URLIMG is valid for their paths too. I also need to check that the slash between URLIMG and the getPic() paths comes out exactly once. The visibility reset and fallback image stay as they are. A test should bind a non-zero row and assert the loaded URL is URLIMG followed by the pic path.